The home style spinner listener still writes its menu button colour through the old home-style DAO path on the database holder. It should read and save the character's home style setting through the same duty data access path the text-colour listener uses, so both settings stay consistent.

Today the listener maps position 1 to "black" and everything else to "blue". It then gets the database from SightDatabaseProvider.holder.database and looks up the row with homeStyleDao().findByCharacterId. If a row exists, it calls updateStyle. Otherwise it inserts a HomeStyleSetting built from five positional arguments: 1, 0, the character id, "white" and the style. The sibling text-colour listener is moving to SightDatabaseProvider.getInstance().getDatabase().dutyDao(), with findByCharacter and save. This one should match, so that both go through a single path.

Rather than keep a column-specific update call, I set menuButtonColor on the found entity and save it back. I build the new row with named arguments: cid, totalPage = 1, textColor "white", menuButtonColor and wallpaperNexKey = 0. Positional order was easy to get wrong and made the values unclear. With named arguments, the defaults still to confirm are totalPage 1 and wallpaperNexKey 0. I also need to confirm that save inserts when no row exists and overwrites otherwise. A test should check that an existing row keeps its textColor when the style changes, and that a first selection creates one row with "white" text.